The home screen activity, like several other screens, still relies on an in-house event bus (with its own subscribe annotation) and a string-utility helper that begins fragment transactions. This makes the code hard to read and keeps it tied to unclear helpers. These screens should use the standard greenrobot EventBus and plain AndroidX fragment transactions, with behaviour left unchanged.

Right now HomepageActivity imports eventbus.EventBus and eventbus.EventSubscribe. Its onEvent(MessageFamilyInfo) handler, which calls mHomePagePresenter.switchLastFamily(), carries @EventSubscribe. The tab-switching code gets its FragmentTransaction from StringUtils2.beginTransaction(supportFragmentManager, supportFragmentManager). Passing the same manager twice to a text-utility class is odd and tells a reader nothing. The standard call is supportFragmentManager.beginTransaction(), and the sibling activities are moving to it too. HomeFamilyDeviceEditActivity posts through EventBus.getDefault(), and BroadlinkAccountLoginActivity uses the named add/hide/show/commit methods. I'm switching the imports to org.greenrobot.eventbus and the annotation to @Subscribe, and dropping the StringUtils2 import once nothing here uses it.

The main risk is event delivery. With @Subscribe the handler only fires if this activity registers with the same default greenrobot bus that publishers post to. The register/unregister calls elsewhere in the class need a look. The MessageFamilyInfo posters, possibly in other files, must also post through EventBus.getDefault(). If either side stays on the old bus, switchLastFamily stops firing without any error. A test should post a MessageFamilyInfo on the default bus and confirm the presenter switches family, and should confirm that tab switching still adds and shows the right fragment for "TAB_HOMEPAGE".